The "near me" map fragment is called MapFragment3. That name says nothing about what the class does, and its test class carries the same name. Rename the fragment so it matches its role, the map shown from drawer entry 2. Update its collaborators and the tests to use the new name. Behaviour must not change.

The fragment behind the "nearme" tag is a clustered map of properties around a centre. It searches again as the camera moves. Its name, MapFragment3, hides that role, and the number tells a reader nothing. I'm renaming it NearMeMapFragment, which matches both the fragment tag and the test's description of the near-me map. This is a rename only, with no behaviour change. I'll keep the "nearme" tag, the nearMeMap view id and the fields the tests touch, such as map and center.

Every helper that keeps a back-reference to the fragment has to follow: SearchCallback, SearchTaskCallback, MapTypeSelectListener, ClusterClickListener, ClusterItemInfoListener, PropertyInfoWindowAdapter and CameraChangeListener. For those I'll also rename the mapFragment3 constructor parameters. In this filter test, the cast after finding the fragment by tag changes, and so does the static listingsShown reference, because the test class is renamed to NearMeMapFragmentTest. HistoryFragmentTest needs the same cast fix. Any other references, such as the activity that creates the fragment, probably need updating too, so I'll search the project for the old name. The existing tests should pass as they are, with no new assertions.